When a user cancels an unpaid consumption order whose state has meanwhile changed elsewhere (for example, it was paid on another device), the cost-details screen needs to surface the server's refusal, keep the order open, and stay on screen instead of acting as if the cancel succeeded.

ConsumeOrderTest only covers the happy path so far: an order in state 0 is cancelled with btnCancel on SBOrderCostDetailsActivity, the toast reads "取消成功", the order's state becomes 2, and the activity finishes. Nothing pins down what happens when the server refuses the cancel. That refusal can happen when the order's state changes between opening the screen and pressing the button. If the activity treated any response as success, it would close and leave the user believing the order was cancelled.

I'm adding a test that opens the screen on an order in state 0. It then sets the order's state to 1 in the fake server, standing in for a payment made elsewhere, and clicks cancel. It expects the toast "该订单不能取消", expects the activity not to be finishing, and expects the state to still be 1. That needs assertFalse imported. The fake server probably needs to answer a cancel of a non-zero-state order with that message, and the activity's response handling still needs a look so it only finishes on real success.